The hand-written Moshi adapters, starting with SitesJsonAdapter, rely on JsonErrors and JsonWriter from com.galdalor.android.identity rather than on Moshi itself. That couples serialization code to the identity module. They should use Moshi's own JsonWriter and constructor marker, matching the other generated model adapters.

SitesJsonAdapter imports JsonErrors and JsonWriter from the identity package. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Kotlin synthetic defaults constructor, after String, the boxed Int and Integer.TYPE. The same imports appear in the access-control, arrangement and engagement model adapters and in FastLinkResponseJsonAdapter, so all of them have to move together. Otherwise the identity helpers can't be dropped as a dependency of these adapters. I'm using com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly rather than writing a local marker. Moshi's generated adapters already depend on Util, even though it lives in an internal package.

The reflection lookup only works if the marker is the real DefaultConstructorMarker class. I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The serialization logic and the null last argument stay the same. A test should deserialize JSON that leaves out optional Sites fields and check that the defaults are filled in.